The ad manager crashes in two cases. One is when the bundled default ad configuration cannot be parsed and so yields no model. The other is when a caller asks whether a rewarded video is available for a placement that has no rewarded controller. Both cases should quietly mean "no ads" or "not available" instead of crashing.

When forceOnboardBannerConfigurations is set, AdManager loads its model with AdModelFactory.createFromDefault and calls adModel.print() straight away, then goes on to set up ads. A bundled file that fails to parse gives back null, so the print() call throws. The later path that loads the model also reaches setupAds() guarded only by !adsRemoved, so a null model flows into setup there too. Separately, hasRewardedVideoAvailable calls hasNetworkAdReady() directly on adInventory.getRewarded(placement). A placement that only has a banner, such as INGAME_SP, probably returns null there and throws.

I keep the fixes local. When there is no model I return early before print(), and I guard setupAds() on adModel != null, because with no model there is nothing to build. For rewarded, I hold the controller in a local and return false when it is null. I don't want to change getRewarded itself, since other callers probably rely on its current contract and that still needs a look. A test should assert that hasRewardedVideoAvailable("INGAME_SP") is false, and that setup runs without throwing when given an unparseable default.